The province, city and county columns of the address picker each build their display-name array with a near-identical loop. Only the element type and the target column differ. That triplication makes the picker harder to read and easy to get out of sync when one column is edited and the others are not. I'd like the name extraction handled once, in the shared item-setting step, so each column only states which list it shows and how to name an entry. Selection and display behaviour must stay exactly as it is.

Today showProvinces, showCities and showCounties each allocate a String array the size of their list. Each copies getAreaName into it in a loop and passes the array to setItems with a column index. setItems clears the old displayed values, finds the index whose name starts with the matching entry in selected, and applies the items. The three loops differ only in whether the list holds Province, City or County. That is the duplication I want gone.

I'll make setItems generic in T. It takes the List<T> plus a function from T to String and builds the names array itself, then carries on with the existing matching and clearing logic unchanged. The callers shrink to passing the list and a method reference such as Province::getAreaName. An alternative is a common interface with getAreaName on all three area types. That would touch the model classes, while a mapping function keeps this change local. For the function type I'll use rx.functions.Func1 rather than java.util.function.Function. That avoids any API-level constraint, though I should check the project already has RxJava available and that method references compile under its Java settings.

Edge cases are the same as before. An empty list still produces a zero-length array, and the prefix match still only runs when column is less than selected.length. A test should check that default values like "湖北" still select "湖北省". It should also check that changing the province repopulates cities and counties with the right names, without the length-mismatch exception the comment warns about.